The BLE service has several state bugs. Turning notifications off doesn't work: the call always enables them on the characteristic and writes the enable value to the descriptor. If the stack refuses a descriptor or characteristic write, the service stays marked busy, so later writes stall. writeData reports success even when nothing was sent, for example when there is no write characteristic. Connecting to a new address leaves the old GATT connection open. The service should honour the requested notification state, recover from refused writes, report failed sends truthfully, and not leak connections.

Right now enableNotification takes a requested state, theSate, but ignores it. It calls setCharacteristicNotification with true, and it always writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor, so a caller asking to disable notifications actually re-enables them. The fix is to pass theSate to setCharacteristicNotification and choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE from it. I'll also update the comment on the descriptor constant so it says the descriptor switches notifications on or off. The log line still says "enable notification". That is cosmetic, and I'll leave it.

The busy flag is set before writeDescriptor and writeCharacteristic, and it is cleared only by the GATT callback. When either call returns false, Android never delivers a callback, so busy stays true forever. Anything that waits on busy then hangs or times out. I considered clearing busy in a finally block or in a generic wrapper. The narrower fix is to reset busy right after a refused write, in both places, and leave the callback path alone.

writeData starts with success set to true. That means it returns true when writeCharacteristic is null or setValue fails, which contradicts its own comment. Starting from false makes those paths return false. The branch where bluetoothAdapter or gatt is null probably leaves success false now as well. The later "if (success)" block waits for completion, so it will no longer run for writes that never happened, which is what we want. Callers that treat false as an error may start showing errors they used to swallow. That needs a look.

In connect, when a new gatt is created, the previous object for another address is overwritten without being closed, which leaks a client interface. I'll call closeGatt() just before connectGatt. I still need to confirm that closeGatt tolerates a null gatt and that it doesn't reset state the new connection depends on. Tests should cover these cases: disabling sends the disable value; a refused descriptor write or characteristic write leaves busy false; writeData returns false with no characteristic; and reconnecting to a different address closes the old gatt.